Several screens declare their full-size modifier with the concrete FillElement type from the Compose layout package, and each file imports that type just for this. The local should instead be typed as the general modifier type f0.o_2, matching how the neighbouring modifier locals are declared, so these files stop depending on the layout package's element class.

In LockScreens, the header section reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That local is only passed on as a modifier, for example into androidx.compose.foundation.layout.a_2.q for headerRowModifier, which is itself typed as f0.o_2. Nothing calls anything specific to FillElement. The concrete type exists only to name the local, and it costs an import. The same pattern shows up in many other screens, so I am making the same edit in each of them.

I will type fillSize as f0.o_2 and drop the FillElement import. LayoutWeightElement stays imported because it may still be used elsewhere in the file. I need to confirm that d_2.c is assignable to f0.o_2. Its use as an argument in the call to a_2.q suggests it is, but the actual declaration still needs a look. Behaviour does not change, so I do not need a new test. Compiling is the real check, plus making sure no remaining reference in the file still needs the FillElement import.